In a quick match the bowling cards can stop agreeing with the overs bowled. The second innings starts play without the bowler's choice that the first innings gets, and the choice can reappear mid-over. The bowler should be picked only when an over begins.

When loading finishes (loadStep past 70), the game always goes to screen 14 (play). That includes the second-innings load on screen 47, so the new innings skips the bowler choice on screen 26. After a delivery, the game goes to 26 whenever previousBowler equals currentBowler. It never checks whether the over is actually finished. So the choice can probably come up partway through an over, and a different bowler could take the remaining balls. Then oversBowled * 6 plus the current bowler's balls (bowlerStats[currentBowler][11]) no longer matches the sum on the bowling card.

I'll send the load to 26 when it comes from 47. The bowler choice after a delivery will also require bowlerStats[currentBowler][11] to be 0. That ties it to an over's start rather than moving the screen logic elsewhere. A test should play a short match through both innings. At the break and at the result, it should check that runs, wickets and balls agree across the batting and bowling cards.